The browse command handlers no longer build against the reworked UI-node action and model classes, because they still read the command and its payload the old way. The navigation handler needs to compile again and keep behaving exactly as it does today.

NavigationHandlerImpl takes the action's command and command payload and hands them to PayloadParser.parseCommandPayload. An in-app navigation payload is handled on the main dispatcher and returns success(true). An unknown payload sends a non-fatal "Failed to parse payload for command" message that includes the command, then returns a failure. The action type probably now exposes its fields through explicit accessor methods, so the property-style reads of command and commandPayload no longer resolve. I'll call getCommand() and getCommandPayload() in both places, the parse and the log message, rather than adding adapters or changing the model back. The parsing, the branches and the message text stay as they are.

Other handlers need the same treatment: CartHandlerImpl, UINodeActionHandlerImpl's use of getActionType(), and the model's uiNodeID. A test should check that the navigation handler still returns success for a navigation payload and fails with "Unknown command payload" for one it cannot parse.